The web video player screen still relies on the app's own wrapper classes for device info, player errors and HTTP helpers. These wrappers are going away in favour of ExoPlayer's own classes and the renamed HTTP utility, so the screen has to build against those. Showing a playback error should also never crash the screen itself, whatever kind of error the player reports.

Right now the activity imports app.common.HttpUtil, app.device.DeviceInfo and app.exoplayer.PlayerException. With those wrappers replaced, I plan to import app.common.HttpUtils, ExoPlayer's Util and ExoPlaybackException under the old names. The aliases leave every call site and the `when (e?.type)` branching unchanged. I still need to check that each member the file reads from DeviceInfo and PlayerException exists on Util and ExoPlaybackException with the same meaning. The type constants matter most, since the comment ties TYPE_REMOTE to 3. Renaming every reference instead would be a much larger edit for no real gain.

The error text is built by reading `e.sourceException.message`. On ExoPlaybackException that accessor probably throws when the error is not a source error. That would make the error handler crash on renderer, unexpected or remote errors. So I read `e.cause?.message` instead. It covers every type and gives "null" in the text when there is no cause. The null-error path still yields "未知错误". In applyNavigationBarPadding I make the non-null expectation on `findViewById(android.R.id.content)` explicit with `!!`. A test should check that a non-source error produces a message without throwing, and that the branching per type is unchanged.